Activities throughout the app still explicitly cast every `findViewById` result, for example `(TitleBar)`, `(MyEditText)` and `(RadioGroup)`. These casts are redundant noise that linters flag. I want view lookups in CancelTBActivity and the other screens to read cleanly without casts, with no change in behaviour.

In CancelTBActivity's `init()`, three lookups are each cast to their field or local type: the TitleBar `tb_cancel_batch_title`, the MyEditText field `met_cancel_packageNo` and the final RadioGroup `rg_cancel`. These casts only make sense if `findViewById` returns a plain View. The other screens are being tidied the same way, so I am assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the target type is inferred from the assignment, and the cast adds nothing. A failed cast would still throw `ClassCastException` at the same point, so runtime behaviour stays the same.

I only drop the casts and leave the odd indentation on the `met_cancel_packageNo` line alone. Where a result goes straight into a method argument, as with `setTitle` in other activities, inference depends on the parameter type. I will check that no overload becomes ambiguous there. Where a cast was the only use of an import such as TitleBar, that import becomes unused and should go. Here TitleBar is still used as a local type. A clean build and a smoke test of each screen will confirm the change.